The chat screens keep listening to Firebase after they are no longer visible. Leaving and coming back to the Hamal fragment or the Chat activity, or just reopening them, leaves old listeners registered, so they pile up. The "mivzak" announcement listener is never removed. Each send sound also creates a MediaPlayer that is never freed. After sending, the list scrolls to a fixed position instead of to the last message. The screens should stop listening when they stop, release each send sound once it finishes, and scroll to the newest message, so that repeated use does not leak resources.

In HamalFragment, onStart builds a FirebaseRecyclerAdapter as a local final variable and calls startListening on it. onCreateView also calls onStart directly after attachtoxml, and the system calls onStart again later. That gives at least two live adapters, and nothing ever stops either one. The listener on Mivzakim/mivzak is added with addValueEventListener and its return value is thrown away, so it keeps firing for as long as the process lives. Chat has the same adapter problem. In both screens, sending calls smoothScrollToPosition(150), a fixed number that has nothing to do with the length of the list. Then a MediaPlayer is created and started but never released.

The cleanest fix is to make the adapter a field. Because onStart is called by hand from onCreateView, I can't assume onStart and onStop alternate. So onStart should stop any adapter already in the field before building a new one, and onStop stops the current one. I could try to remove the manual onStart call instead, but the comment says it has to come after attachtoxml, which sets UsersRef and mUsersRecycler. Other code may depend on that early adapter, so guarding inside onStart is less risky. The scroll target becomes adapter.getItemCount(), which is possible once the adapter is a field. For Chat, a field for the adapter plus an onStop that calls stopListening is enough.

For the mivzak listener, I keep the reference and the listener it returns in fields and remove it in onDestroyView. It is attached during view creation, so the view lifecycle is where it belongs. onStop would be wrong, because onStart does not add it again. For sounds, setting MediaPlayer::release as the completion listener frees each player after playback without needing a field.

Edge cases: adapter is never null by the time onStop runs, because onStart always sets it. mivzak is assigned inside the code that attachtoxml or onCreateView runs. I should check that this path always runs before onDestroyView, or removeEventListener will throw on null. Scrolling to getItemCount() aims one past the last index, which I expect the RecyclerView to treat as the end of the list, but this is worth confirming.

Tests: in ChatTest, the existing send test should pass time forward and assert that the send sound's ShadowMediaPlayer reaches END, which shows it was released. The chat screen test should keep its ActivityController and record how many listeners are active. After pause, stop, restart and resume, the count should be unchanged. After stop and destroy, it should be zero. A similar lifecycle check on the fragment would be good.